Anchored shapes should take their relativeHeight and the a: namespace on graphicFrameLocks from the exporter's shared drawing position and context data. This matches the other part writers, which are moving to the shared export context. Both values should come from one source for the whole export, with relativeHeight written as an integer.

Today, for a shape that is not inline, the writer emits relativeHeight through writeNumberAttribute. It gets the value from exporter.getZOrder().getRelativeHeight(shape). The graphicFrameLocks element declares xmlns:a itself, because nothing above it declares that prefix. It gets the URI from getSettingsContext().getDrawingNamespace(). Other writers, such as the settings and footnote parts, are switching to the exporter's shared context accessors. So I want this writer to read the drawing position from exporter.getStyle5().getPosition(shape) and the namespace from exporter.getContext().getDrawingmlMainUri(). relativeHeight is an integer attribute, so writeIntAttribute is the right call. I don't want to keep a number writer that might format the value differently. I still need to check that getPosition gives the same ordering the old z-order lookup gave.

The inline check stays as it is, so inline shapes still get neither simplePos nor relativeHeight. The behindDoc and locked defaults are also unchanged. A test should export an anchored shape and an inline shape. It should check that only the anchored one carries relativeHeight, as a plain integer that follows the shapes' stacking order. It should also check that graphicFrameLocks declares xmlns:a with the DrawingML main URI.